When the server answers a version check with no version info, or with no status, the app crashes while handling the reply. It happens before the reply ever reaches the main screen. Such a reply should simply be passed on and result in no update offer.

In RPCService.OnGetAppVersionInfo, the log line runs before the reply is forwarded to dalveRixRPCListener. It calls status.toString(), ver_info.getVersion() and ver_info.getDownloadUrl() with no null checks. So a reply with a null status or a null ver_info throws a NullPointerException inside logging. The listener, probably the main screen, never gets the call. The screen may already cope with nulls, but it can't help if the service dies first.

The fix is to make the log line null-tolerant and leave the forwarding alone. String concatenation handles a null status without help. For ver_info I'll log null when it's missing, and otherwise the version and download URL as before. I won't add an early return, because the listener should still decide what a missing reply means.

The test should call the service's OnGetAppVersionInfo directly, with (null, null) and with (Success, null). That exercises the real path through the service. It should then assert that no update dialog appears.